Have the sign-check callback report its outcomes the same way the other callbacks do. It still uses its own result-code helper and an older name for the signature check. Callers must keep getting the same codes: 102000, 102202, or the platform's code unchanged.

When the platform answers 103000, the callback takes the "esign" value and asks the business thread to verify it for the package. If that fails, it reports 102202. On the old-version path it reports 102000. Any other platform code is passed through as it is. All of these go through returnResultCode. The business thread, and the callbacks next to this one such as AuthCallback and the user-management and encryption callbacks, now report through sendResult(code, data, long). The check is also logged as checkAppSign there. I'd rather call those directly than keep a one-argument wrapper alive just for this class, so that every result leaves by a single path.

The codes themselves must not change. This callback has no payload to send, so each call passes null and 0L, as the other code-only reports do. The new-version branch I leave alone apart from the check's name. A test should drive each branch and assert the reported code and that no data comes with it. The branches are: check passes on the old version, check fails, and a non-103000 code passes through.